The channel details screen has three rough edges. Leaving the screen while the progress dialog or the popup menu is still up can leak a window. Tapping the list header is handled as if it were a moment row. If un-pinning a moment fails on the server, the moment still shows as unpinned. The screen should close these cleanly, ignore header taps, and keep the pinned state correct after a failed request.

The teardown method that cancels `dialog` ignores `progressDialog` and `popupWindow`. Both can still be showing when the activity goes away, which probably produces a leaked-window error. I'll dismiss each one there behind the same null-and-isShowing guard. In the `pageListView` item click handler, the existing comments say the stored position is a ListView position that counts the header. A header tap falls below `getHeaderViewsCount()` and would be treated as a row, so I'll return early for any position below that count. Adjusting the index further down would be worse, because the header should do nothing at all.

In `cancelMomentTop`, the comment says the local top flag is cleared before the request is sent. On error, `handleError` only shows the message, so the item stays unpinned in the UI even though the server never changed it. I'll make `item` final so the callback can reach it, and set `setIsTop(true)` before `showRestError`. That is a real rollback, because the request only goes out when `isTop()` was true to begin with. Whether the adapter needs a refresh for the restored flag to show still needs checking. A test should cover the restored flag after a failed cancel, a header tap that does nothing, and dialog and popup dismissal on teardown.